The speed test screen has three problems. When the latency probe fails, it shows and saves a random value between 50 and 500 ms as if it had been measured, so history and results contain made-up pings. Each time the screen is created it subscribes to network-change notifications and never unsubscribes, so destroyed screens keep receiving updates. It also calls stopTest whenever it sees there is no network, even when no test is running. A failed probe should show and keep "no latency". Destroyed screens should stop listening. Only a running test should be stopped.

Today, the onError callback of the latency listener makes up a number with RandomUtil.getRandom(50, 500). It puts that number in mLatencyTextView and writes it into record through setLatency, then moves on to the download stage. The record is later saved, so a failed probe cannot be told apart from a real ping. The record probably starts with a latency of -1, which means "not measured". The fix is to leave the record alone and only display record.getLatency(), so the screen shows "-1.0ms" and the saved value stays -1. RandomUtil is then no longer used here, and its import goes. I keep the call that continues to startDetectDownloadSpeed, because a failed probe still should not end the test.

The observer leak comes from onCreate. It creates a NetworkChangeObserver as a local variable and adds it to the shared SystemBroadcastReceiver subject. Nothing keeps a reference to it, so nothing can remove it. The subject outlives the activity, so every created screen adds one more observer that holds the activity. I store the observer in a field, mNetworkChangeObserver, and call deleteObserver in onDestroy before super.onDestroy(). onDestroy pairs with onCreate, where the observer is added. Registering in onResume and unregistering in onPause would also work, but then a screen in the background would miss network changes it reacts to now. The class comment should say the observer is removed in onDestroy.

Next is the network check. It calls stopTest whenever getNetworkType() returns 0. I guard it with mTesting so only a running test is stopped. Calling stopTest on an idle screen probably has side effects, such as UI resets or broadcasts, that are out of place when nothing is running. The updateNetworkImageView call after it still runs every time.

Tests should pin down both behaviours. For latency, trigger onError on detectLatencyListener after starting a test. Then check that the text view reads "-1.0ms" and that record.getLatency() is -1. The existing end-to-end test should now also assert that latency is at least 0, since -1 marks failure. For the leak, the subject's countObservers() should return to its earlier value after the activity is created and destroyed.